The OAuth signing helper's class name suggests an MD-family hash, but callers rely on it for RFC 2104 HMAC signatures. One call site even names the result hmacSha1Hash. Please rename it so the name matches the algorithm, keeping every generated signature identical.

Every place that signs an OAuth request imports SDIMD1HashCalculator and calls its static calculateRFC2104HMAC with a signature base string and a key. These include account creation here, the basket helper, preview and stream downloads, the shop card lookup, the locker update service, track downloads and the login activity. The call sites treat the result as an HMAC-SHA1 signature. The class is probably named wrongly rather than computing anything different, so the fix is a pure rename. The method's name, signature and behaviour stay as they are.

I could add the new class and keep the old one as a delegating alias. But two names for one algorithm would keep the confusion alive, so I'm renaming outright. That means renaming the class file itself and updating every import and call site in the files I've listed. Afterwards, a project-wide search for the old name should come back empty. A test should fix a known base string and key and check that the output equals the signature the class produces today.